The share actions (the home share-image task and both video-row share buttons) hand the receiving app a content Uri that the app's FileProvider produces, so sharing depends on that provider being set up. Shares should instead pass a plain file Uri of the saved file, matching how OpenFileClickListener already refers to these files, and the tests should check that.

Today ShareImageTask, ShareClickListener and ShareClickListener2 all call FileProvider.getUriForFile with the package name plus ".fileprovider". The tests enforce this: HomeJobsTest and LibraryJobsTest assert a "content" scheme and query the content resolver for the file's name, and HomeJobsTest also checks its size. I am replacing each call with a file Uri: Uri.fromFile in the two listeners, and a "file://" prefix on the absolute path in ShareImageTask. Those two forms encode unusual characters differently, so the test reads the path back instead of comparing whole Uris. The FileProvider imports go away. Whether Android 7 and later still deliver a file Uri depends on code elsewhere, and that still needs a look.

The tests drop the Cursor queries and Cursor imports. HomeJobsTest turns the stream's path into a File and checks that its name ends in ".mp4.jpg" and that the file is non-empty. LibraryJobsTest checks that the stream equals Uri.fromFile of the shared file.